Choosing an entry in the video quality menu no longer works. The click handler for quality rows treats the list's adapter as the login popup's partner adapter. That adapter now only holds plain strings for ticked lines or partner icons, and it has no link back to the quality fragment. Selecting a quality should again do all of the following:

- mark the clicked row as selected
- store its code and title in the app preferences
- report the change with both the old and the new quality
- show the "Video Quality Changed" toast

This is the only way viewers can change playback quality, so it matters.

The quality-selection branch of MultiClickListener's onClick casts `target` to PartnerAdapter. It reads `items` to get VideoQualityItem rows and `fragment` to reach the VideoQualityFragment, and it builds the toast from that fragment's `activity10`. PartnerAdapter is now a small adapter for the login popup. Its `items` is a List<String> and its only instance fields are `context`, `items` and `dataType`. There is no `fragment`, so this branch cannot compile. Even if the cast were allowed, casting a string row to VideoQualityItem would fail at runtime.

The quality list is almost certainly driven by MultiTypeAdapter. It exposes `items` holding the VideoQualityItem rows, and `source` pointing at the owning VideoQualityFragment. I will cast to MultiTypeAdapter and take the fragment from `source` everywhere: for selectedQualityText, selectedQuality, the AppPreferences lookup and the toast. For the toast context I will use the fragment's `activity` field instead of the unclearly named `activity10`. I still need to check that VideoQualityFragment really declares `activity` and that it is set by the time a row can be clicked.

I could add a fragment reference to PartnerAdapter so the old cast keeps working. That would pull quality-menu state into a login popup adapter that has nothing to do with it. Passing the fragment into the listener directly would also work, but it means touching every place that builds a MultiClickListener. Retyping the cast keeps the fix inside this branch.

The ordering has to stay exactly as it is. The old title is read at AppConstants.selectedQualityIndex before that index is overwritten with `index`. The new title is read only after the overwrite, so the two reads come from different rows. A null row still gives an empty string for either title. The values written to preferences still come from `qualities.get(index)` and `savedQualitySettings.get(index)`. The reporting call keeps its argument order: new quality, then old quality, then "menu". The UiTask posted after 100 ms also stays as it is. Elsewhere, AnalyticsTracker is moving from PrefsHelper to AppPreferences, which matches the AppPreferences.getInstance call used here, so no extra work is needed on that side.

A test should do the following:

- build a MultiTypeAdapter whose `source` is a VideoQualityFragment with known qualities and saved settings
- set selectedQualityIndex to one row and click another
- assert that the preferences hold the clicked row's code and title
- assert that the fragment's selectedQuality and selectedQualityText match the clicked row
- assert that the reported old and new titles come from the two different rows, in new-then-old order
- assert that the "Video Quality Changed" toast is shown